The session tracking code still calls the SDK's older class names for logging, session data, SDK state and SDK restart. Those names have been reorganised across the project, so this class no longer lines up with the rest of the codebase and will not build against it. The session tracker should use the current names everywhere it logs, records session counts and paused time, checks idle or native state, restarts the SDK or resets session data. Behaviour must stay exactly as it is: the same idle thresholds, the same reset sequence and the same log messages.

Right now the tracker reaches into several collaborators under their old names. `Logger` does all the debug and error output. `SdkCore.getInstance()` holds per-session figures through `setSessionCount` and `addPausedTime`, and `SdkCore.resetInstance()` clears that data during the local idle reset. `SdkState.getInstance()` answers `isNotIdleState` and `isNativeState`. `AbbiSdkCore.restartSdk(false)` performs the full restart with a fetch once the idle gap is longer than `maxIdleSeconds`. The rest of the project is moving to new names: `Logger` becomes `WalkMeLog`, `SdkState` becomes `SdkStateManager`, `ActivityTracker` becomes `SdkController`, and the other classes follow. This file has to follow too, or it will reference types that no longer exist.

The tricky part is the name `SdkCore`. It does not just go away. The session-data holder that used to be `SdkCore` becomes `SessionData`, and the restart entry point that used to be `AbbiSdkCore` takes over the name `SdkCore`. So a call left as `SdkCore.getInstance().setSessionCount(...)` will not fail quietly. It will point at the wrong class and either fail to compile or bind to something unrelated. I have to switch all three session-data uses at once: the counter in the session-counter setter, `addPausedTime` in `setAppInBackground`, and `resetInstance` inside the serial-executor runnable. Only then does `SdkCore.restartSdk(false)` mean the restart call. I'll take these one at a time and not rely on a blind search-and-replace.

I'm keeping this to a pure rename and not touching any logic. The foreground path still works out `passed` as whole seconds since `lastPauseTime`. It renews only when `passed >= minIdleSeconds` and the state is either not "not idle" or is native. Above `maxIdleSeconds` (strictly greater) it restarts with a fetch; otherwise it runs the local reset on `BackgroundExecutor.executeSerial`. That reset dispatches the dismiss event, clears session data, reinitialises analytics, recreates `ElementStateManager` and starts a new session. The log strings stay word for word, including the "startSession" text that `resumeSession` logs in its catch block. It's tempting to correct that, but changing log text here would make the rename harder to review, and something may match on those strings.

Other parts of the project have to move in step. `SdkController` (the former `ActivityTracker`) still implements `SessionTracker.SessionListener`, so the listener interface must stay where it is. The promotion managers use the same `WalkMeLog` and `SdkStateManager` names. `EventBroadcaster`, `ImpressionTracker`, `AnalyticsManager`, `CtaTracker`, `CampaignStore` and `AbbiPreferenceStore` keep their names in this file. I should still check that nothing else in the tree calls the old `SdkCore` for session data, because those calls now resolve to the restart class.

There are a few edge cases. `WalkMeLog` must offer the same static `debug` and `error` methods that take a single string, which is all this file uses. `SessionData` needs static `getInstance()` and `resetInstance()` and instance methods `setSessionCount` and `addPausedTime` with the same parameter types as before. If their shapes differ, for example `addPausedTime` taking a different numeric type, the `long passed` value could be narrowed without anyone noticing.

For tests, I want to confirm the behaviour is unchanged. A gap below `minIdleSeconds` should only resume. A gap between the two thresholds should clear `SessionData` and start a new session with no fetch. A gap above `maxIdleSeconds` should call `SdkCore.restartSdk(false)`. The session counter should end up stored in `SessionData` and also in the preference store under "session_counter". Beyond that, a clean compile of the whole module is the main check that no stale references remain.